The report engine tests cover a user who logs in without a year in a separate test method. That method builds its own H2 database, application context and parameter service, which repeats almost everything the main detail-report test already does. I want that case folded into the main test: the same engine, after the temporary-table round trip, is asked for {R14001} by a user with no login year and still returns the admin row. The class comment should say that such a user gets the report too.

Today testDetailReportForAUserWithoutYear creates its own DAO through H2TestDAO.create with the 001_schema, 001_seed and 009_report scripts. It registers a fresh ParaManageBO as sys.paraManService, loads the global parameters into SessionUtil and builds a new RepEngineBO. It then sends a full Condition literal for {R14001} with org_code 001 and a User element carrying only user_id and role_id, and asserts that user_code='admin' appears. The main test has already done all of this setup. The extra method duplicates setup the main test already covers, and the two copies can drift apart.

I will drop the separate method and make the no-year query the last step of the main test. I will reuse its condition prefix, appending the closing angle bracket, the org_code Para and the yearless User element. I will keep the same user_code='admin' assertion. The condition prefix probably carries the same rep_id, mode, is_valueonlydisp and intpage_index as the old literal, but I still need to check that. I also need to check that the main test's database loads the report script the old one used. dao.closeSession(session) has to move after this last query so the session is still open. The finally block that clears the application context stays as it is.

The new query carries no tmp_tablename, so the engine builds a fresh temporary table after the earlier drop-and-rebuild step. The assertion only needs the admin row, so it should not depend on which table name comes back. The test should pin down that omitting the login year neither fails nor drops the row. The class comment gets one sentence saying this, in line with how the report-save test is being merged and documented.